After a successful login, the login presenter only sends its queued command and tells the view. It does nothing with the trade log. The trade log request should be handled at login the same way the trade user session already handles it, so both login paths behave alike.

Today `notifyLoginResult` calls `sendCommand()` and then hands `view.onLogin(response)` to `runAsync`. The presenter has no reference to any trade log request, so nothing about the log happens at login. I'll add a `TradeLogRequest` field and assign it during construction from a `logRequest` value. That probably means a new constructor parameter, and every caller that builds a `LoginPresenter` has to be updated to pass one in.

In `notifyLoginResult` I'll act on the log request through the existing `dispatcher` before `sendCommand()` and the async view call. That keeps the current order of the command and the view notification. My comment says the log is posted, but the call I plan is `dispatcher.removeRequest(logRequest)`. I still need to check what `removeRequest` actually does and how the trade user session handles its log request, so the name and the comment agree with the behaviour.

Two edge cases need a look. One is a null `logRequest`, if a caller can still omit it. The other is `notifyLoginResult` running more than once.

A test should pin down that a login result drives exactly the expected dispatcher call with the injected log request. It should also check that this happens before the command is sent and before the view receives `onLogin`.